The helper classes that the recommend feed fragment hands to its handler, recycler view and adapter have names that describe when they are created, not what they do. Examples are a "resume" runnable, a "data loaded" runnable, a generic "item" listener and a "drag" scroll listener. Two of the delayed runnables seem to do the same job under different names. Reading the fragment, you cannot tell what each callback does. I want each callback named for its behaviour, with any duplicates merged, and with no change to runtime behaviour.

Right now `onResume` posts a `RecommendResumeRunnable` with a 500 ms delay. The data-loaded path calls `pauseVideo()` and then posts a `RecommendDataLoadedRunnable` on the recycler view with a 100 ms delay. The visibility path posts a `RecommendPlayVideoRunnable` when the recycler view exists, the hint is visible and the network is connected, and calls `pauseVideo()` otherwise. `loadData()` wires up the publish-failed click and close listeners, an adapter listener, a load listener, a drag scroll listener and a plain scroll listener. The names say when each object is created but not what it does. That is why the resume and data-loaded runnables look like two things when they probably run the same "fragment became visible" logic.

My plan is to rename by behaviour. The resume and data-loaded posts both use a single `RecommendVisibleRunnable`, since I expect their bodies to be identical. I will check that before deleting one. The visibility post becomes `RecommendTabRefresher`. The comment there says it plays video, so I need to confirm that the runnable's body really does more than start playback before the new name is fair. The adapter listener becomes `RecommendTopicClickListener`, the load listener `RecommendRefreshListener`, the drag listener `RecommendTopicExposureListener`, and the publish listeners `RecommendPublishClickListener` and `RecommendHideClickListener`. I chose renaming over inlining anonymous classes because the separate classes holding `this` are probably there on purpose and should stay.

The helper class files themselves need renaming too, and any other references to the old names must be updated. The delays (500 ms and 100 ms), the post order, the `clickedPhoto` reset and the `pauseVideo()` calls all stay as they are. A test should check that resume and data-load still start playback after their delays, and that an invisible or offline fragment still pauses.